When a download in the webview_download screen fails, or the "url" extra is missing, getHtmlString wraps the exception in a RuntimeException and throws it, so the screen ends in an error. The screen should get an empty page instead and keep running.

Right now getHtmlString opens the URL and reads it one byte at a time into a buffer that starts at 500 bytes. It decodes the bytes as gb2312. Any exception is caught and rethrown as a RuntimeException. That covers a null or malformed url from the intent extra, and any network or read failure. So the caller surfaces an error, and the comment in onCreate says as much. I want getHtmlString to always return a String. Where it is called, I'd rather that code get nothing back than have to deal with an unchecked throw.

The smallest change is to set up an empty local s before the try. I leave the catch block empty and return s once the try/catch is done, so every failure gives "". The success path stays as it is. I also reword both comments to describe the new contract. Callers will probably need a look, because they now get "" instead of an exception and may render a blank page. A test should check that a null url, a bad url and an unreachable host each return "", and that a good response still decodes as gb2312.